The login screen is being restyled and needs design values that the shared design tokens do not offer. It needs a teal colour and a shadow colour, plus a small overline text style and a button label style. Without them, screens must reach into the raw app resources or hard-code values, and the shared tokens stop being the single source of style.

The colour palette in DesignTokens maps a few roles onto AppResources.ColorPalette. Today accent already resolves to teal, alongside background and divider. TextStyles wraps AppResources.TextStyles entries through toStyle(), from labelLarge down to caption. The login screen now imports ColorPalette, Sizes and TextStyles from DesignTokens, and its loading and button pieces probably need a shadow tint, a plain teal, a small overline and a button label. I add teal as its own entry rather than reusing accent. Accent is a role that could later point at another colour, while the screen means teal as a literal shade.

The new entries follow the existing pattern exactly. The resource names ColorPalette.shadow, TextStyles.overlineSmall and TextStyles.buttonLabel must exist in AppResources; I still need to check that, and add them if they are missing. A quick check should confirm that each token matches its resource value and that the login screen compiles against these names.